The "more fun" menu's click handler does not line up with the members the hosting activity and the sport model actually expose. It refers to a session object, a config object and a Sport type under names that no longer fit the rest of the project, so the handler does not build. Tapping entries such as SolsaRix, lucky numbers, prisatia, bet games, casino or esports should open the same screens as before. The login flag should still be read at tap time. The handler needs to work against the current names without any change to what each tap does.

MoreFunClickListener switches on an action code and pushes a fragment through activity.navigator, skipping the push when the navigator is null. Code 3 opens SolsaRixFragment for soccer using Sport.SOCCER.id. Codes 4, 6, 7, 8 and 9 open the lucky numbers, bet games, casino (twice, differing only in the first flag) and esports widgets, each passing activity.session.isLoggedIn() as the login flag. Code 5 decides whether to open PrisatiaFragment by querying activity.config for the jp2020, jackpot and mega jackpot switches.

The trouble is naming. The listener reaches into the activity through session and config, and into the sport model through Sport. The activity probably holds these as preferences and appConfig, and the soccer id probably lives on Sport2, so the references here no longer resolve. Other code is moving to the same shared vocabulary. LiveMarketsFragment's presenter fields are being renamed, and CacheStore is gaining accessors like hasSession() that simply delegate to hasToken(). That is a good sign that "has a stored token" is the project's notion of being logged in.

One option is to add alias members on the activity under the old names, the way CacheStore gains getAuthToken, getConfig and similar wrappers for its callers. Here every old reference sits in this one listener, and there are only a handful of them. Pointing the call sites straight at activity.preferences.hasToken(), activity.appConfig and Sport2.SOCCER.id is smaller and leaves nothing extra on the activity to maintain. I keep the switch structure, the navigator null guard and the argument order of every newInstance call exactly as they are. Only the receivers change.

The login flag needs care. The comment on code 4 says it is read at tap time so it reflects the current session. hasToken() is called inside onClick, just as isLoggedIn() was, so that property holds. I am assuming hasToken() means the same thing as the old isLoggedIn(). The CacheStore delegation supports that, but it is worth a quick check of what preferences is on the activity. For code 5 I only swap config for appConfig, so the conditions evaluate the same switches as before. The surrounding comment claims prisatia opens when any of the three switches is on. The actual conditions and the nested repeat of the same check don't obviously match that description, so they deserve a separate look. I am not changing that logic as part of this rename.

Nothing else in this file should need to move, but the activity's field names and the Sport2 type need confirming so the new references resolve. CacheStore's new getConfig and getAppConfigResponse return getCountryConfig(). Whatever appConfig is on the activity, it needs to expose isJp2020Enabled, isJackpotEnabled and isMegaJackpotEnabled, and that needs checking.

A test should drive each action code with a stub navigator. Code 3 should push SolsaRixFragment built from Sport2.SOCCER.id. Codes 4, 6, 7, 8 and 9 should receive true or false to match preferences.hasToken() at the moment of the tap, including when the token changes between two taps. Codes 7 and 8 should differ only in the first CasinoFragment flag. Code 5 should be exercised across the switch combinations to record which ones push PrisatiaFragment. With a null navigator, no code should throw or push anything.